The constructor parameters of the ISymbolScope proxy have misleading names. The first string passed to the superclass is called `server` and the third `progId`, but they carry a class ID and a host. Callers reading the signature can easily pass values in the wrong slots. The names should describe what each argument really is, and match the other interface proxies that are being cleaned up the same way. Behaviour must not change.

Today ISymbolScopeProxy's public constructor takes (server, progId, authInfo) and forwards them to Dispatch as (server, IID, progId, authInfo). The protected three-string constructor forwards (server, iid, progId, authInfo) the same way, and the Object-taking constructors name their argument `proxy`. The proxies I'm touching alongside it, such as IAsyncResultProxy, ILeaseProxy, IIdentityProxy and ITransportHeadersProxy, use a jumble of names like serverName, daemon, symbolicName, domain, s, s2 and s3. The positions they forward to line up as class ID, interface ID, host and auth info. So the trouble is only that the names mislead. I'll probably double-check that reading against Dispatch's own constructor before settling the names.

The fix is a rename only: clsid and host for the public constructor, clsid, iid and host for the protected one, and obj for the wrapping constructors. I keep the argument order in each super call unchanged. Reordering parameters instead would silently break every existing caller, because every argument but authInfo is a String. The hard-coded IID stays the same. Java parameter names aren't part of the binary signature, so callers need no changes. A useful test checks that a subclass calling the protected constructor still reaches Dispatch with the class ID first and the host third. The remaining proxies need the same treatment so the naming stays consistent.